Several Robolectric test classes each carry their own private copy of the same helper that opens the app's "AllDataBank" shared preferences. MainActivityTest also keeps a private helper that reads which drawable resource a view's background came from. Because these copies are duplicated, a change to the preferences name or to how backgrounds are checked has to be made in every test class, and the copies can drift apart. The tests should reach these helpers from one shared place, and their behaviour should stay exactly as it is now.

Right now ChooseVoiceActivityTest, SetLocalTest, SettingGeneralTest and MainActivityTest each define a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). MainActivityTest also has resourceOf(View), which calls shadowOf(view.getBackground()).getCreatedFromResId(). The tests already use a shared Touch test helper for tap and nextStarted, so that class is the obvious home for these helpers too. A new utility class would split the test support across two places for no gain. I'm keeping both helpers under their current names so that each call site only gains a Touch. prefix.

In ChooseVoiceActivityTest, open() seeds startCount, voiceMode and whosTalking through Touch.prefs(). The final assertion on whosTalking being 7 reads through it as well. Once the local helper goes, the Context, SharedPreferences and RuntimeEnvironment imports have no users left in this file, so they go too. The other three test files need the same treatment. In MainActivityTest the two background-resource assertions switch to Touch.resourceOf. That file still keeps its shadowOf static import, because other code there probably still uses it.

Touch needs to gain prefs() and resourceOf() with the same bodies as the removed copies. The file name "AllDataBank" and MODE_PRIVATE must stay exactly as they are, or the tests would seed and read a different store than the activities use. This is a pure refactor, so there is nothing new to test. What matters is that all the existing tests still compile and pass with identical assertions. That confirms the shared helper reaches the same preferences file the app reads.